Extracting archives has two progress problems. If an archive holds only empty entries, its total size is zero, and the progress calculation divides by it, so the extraction fails. For rar archives, the bar is also wrong before any data is written. Summing the sizes walks the entries through the extraction filter, and that filter counts progress as it goes. Progress should start at zero and track only real extraction, and empty-only archives should extract cleanly with progress at 0.

In ExtractTask, the progress hook's shouldExtract adds each size to done and computes done * 100 / total. When every entry is empty, total is zero. Because these are longs, that integer division probably throws and aborts the task. I'll guard it so a zero total reports 0. The cumulative behaviour is otherwise unchanged, and returning !cancelled still stops extraction.

The rar branch is the bigger issue. Before calling onTotalSize, it loops over rarFile.getEntries(filter) to sum the sizes, using the same ArchiveUtils.RarFilter instance that later goes to extractBatch. The filter counts progress, so merely listing the entries advances the bar, and the later extraction would probably count those bytes a second time. getEntries only needs a callback so it can ask for a password when the headers are encrypted. The password callback is the right thing to pass there, not the filter. I'll build the password callback before the sizing loop, list the entries with it, and keep the filter only for extractBatch. Since nothing filters during listing, the total now covers all entries, and I'll reword the comment to say so.

At the same time I'm moving the filter and callback out of ArchiveUtils into their own classes in the operations package. ArchiveUtils and any other users of the old nested types still need checking. Tests should cover an archive of only empty entries (no exception, progress 0) and a rar archive where progress stays at 0 until extraction begins and reaches 100 at the end. If an archive with encrypted headers is available, listing it should still ask for the password and produce the right total.